The reply list adapter talks to the server through single-letter classes and methods (`m5.b_2`, `d_2`, `y_2`, `call.l`, `response.d()`, `response.a()`) whose meaning is unclear. Other screens are being moved onto the standard Retrofit types and calls, and this adapter should match them. Deleting a reply and voting on a reply must behave exactly as they do now:
- the success dialog or toast,
- the forced logout on a 400 response,
- the messages for network failures.

The goal is readable code that builds against the real HTTP client and is consistent with the rest of the app.

Right now the adapter has two network paths: the delete-reply request and the vote-reply request. Both get an `ApiService` from `ApiClient.getInstance().b(ApiService.class)`. They then build a `b_2<T>` call and hand an anonymous `d_2<T>` to `call.l`. The response path checks `response.d()` for success, reads the payload with `response.a()` and compares `response.b()` against 400. The failure path is `a(call, Throwable)`. From the way they are used, these clearly map to Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `code`. Under these names, though, nobody reading the file can tell that without guessing. They also probably don't resolve against the `retrofit2` library the rest of the project is moving to.

The fix is a straight rename to the public Retrofit API, with no change in control flow. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the `m5` imports. Each callback becomes a `Callback<MessageResponse>` or `Callback<VoteResponse>` with `onResponse` and `onFailure`. The `d()`, `a()` and `b()` calls become `isSuccessful()`, `body()` and `code()`. I'm keeping the same branch order:
- The success branch runs first. For delete, it shows the SweetAlert success dialog with the server message and restarts the current activity. For vote, it toasts the message and restarts only when `getStatus()` equals "1".
- A 400 code clears the session via `saveUser("", "", "", "")` and sends the user to `MainActivity`.
- On failure, an `IOException` shows the `no_internet` toast in delete and the `unknown_error` toast in vote. I'm not touching that difference.

For obtaining the service, I'm switching to `ApiClient.getClient().create(ApiService.class)`. That is the form the other screens are already adopting, such as the post content screen. `getInstance()` with `b(...)` is the accessor both network paths in this file use, in two places. I still need to check that `ApiClient` exposes `getClient()` returning a Retrofit instance and whether `getInstance()` has other callers before deciding its fate. I'm not doing any broader refactor, like pulling the duplicated 400-logout handling into a helper or introducing a shared callback base class. That would change structure across many files in the same pass. It's better to keep this a mechanical, reviewable rename and consider consolidation later.

The subtle part is making sure every obscure method maps to the right real one, because these are positional guesses in spirit. I'm reading each one from context:
- `d()` gates the success path, so it must be `isSuccessful()`.
- `a()` yields the typed body whose `getMessage()` is shown, so it must be `body()`.
- `b()` is compared to an HTTP status, so it must be `code()`.

On the callback, `b` receives the response and `a` receives a `Throwable`, which fixes which one is `onResponse` and which is `onFailure`. Getting one of these swapped would compile in some cases and silently invert behavior, so it deserves care.

Other files need the same treatment and are changing alongside this one: the post content activity, the user info and sent-messages fragments, and probably others that reference the `m5` or `b5` packages or short fragment lifecycle names. Once they are all converted, I'll search the project for remaining `m5.` and `b5.` imports so nothing still depends on them.

For testing, I'd pin the observable behavior of both calls with a mocked `ApiService` or a mock web server:
- A 2xx delete shows the success dialog carrying the server message and restarts the activity.
- A 2xx vote toasts the message and restarts only when the status is "1".
- A 400 on either call clears the session and launches `MainActivity`.
- An `IOException` failure hides the progress indicator and shows the correct toast for each call.